In the file manager container fragment, two lambdas copy `this` into a local `temp` variable before using it: the tab title callback and the delete-confirmation listener. That alias serves no purpose and makes the code harder to read. It should go, with behaviour unchanged.

Right now, when the tabs are rebuilt, the code assigns the fragment to a local `FileManagerContainerFragment temp`. The `TabLayoutMediator` callback then calls `temp.setTabTitle(list, tab, position)`. The delete branch does the same thing: when `pendingAction == 2`, it sets up `temp` and registers `() -> temp.performFooterAction(event)` on `confirmDialog`. In a Java lambda, `this` already means the enclosing instance, not the lambda, so the alias changes nothing. It looks like a habit carried over from anonymous inner classes. I'll call `setTabTitle` and `performFooterAction` directly inside the lambdas and delete both locals.

The lambdas capture the fragment either way, so lifetime and what gets invoked stay exactly the same. No edge cases shift. The delete comment stays where it is. A similar small inline cleanup fits the rotation interpolator in the connection activity. A test only needs to confirm that tab titles still render and that confirming a delete still runs the footer action.